The blacklist screen is hard to read and maintain because its list code uses short, meaningless names for the multi-type list adapter and its item list, and for the adapter's type-registration method. It also calls a blocked-user cache helper and a view-model lookup under names that no longer match what the rest of the app uses. Other list screens are moving to the library's real, readable names. The blacklist screen should do the same, so it builds and reads consistently, with no change in what users see or in how unblocking works.

Right now the activity keeps a `blacklist` of `PyuBlackListInfo`, an empty view, a placeholder, footer tips, and an `itemList` that backs the adapter. Both the adapter field and the list use opaque types, `h_2` and `f_2`, and the item types are registered through a method called `f`. `refreshList` builds a fresh `f_2` each time so the diff can compare it with what the adapter still shows. The unblock path removes the uid from `BlockedUserCache` and the view model is fetched with `getPyActivityViewModel`. None of these names tells a reader what the thing is. I can't say why the last two drifted, only that they need to line up with what the rest of the project calls.

The need is consistency. The list fragments (user shows, call records, discover) are switching to `me.drakeet.multitype.MultiTypeAdapter` and `Items`, with `register` in place of `f`. If this activity keeps the old aliases, it keeps a second vocabulary for the same adapter library. That confuses anyone reading across screens and will probably stop it compiling once the aliases go away. So the field types, the two list constructions and the four registrations all move to `MultiTypeAdapter`, `Items` and `register`.

I'm doing a plain rename and not reworking the screen. The structure is fine. There's one shared `itemList` handed to the adapter, a fresh list built per refresh for diffing, and one adapter bound to each bean class. Touching the placeholder, footer or empty-view logic would mix a behaviour change into a naming change. Registration order and the classes bound stay exactly as they are: placeholder, blacklist info with the delete listener, footer, and empty view with its close-button callback.

The two non-adapter calls need more care. `BlockedUserCache.remove(uid)` becomes `AppLifecycleHelper.removeBlocked(uid)` from `app.chat.common.core.user`. I still need to check that this method exists with that signature and really drops the uid from the same shared blocked-user set. The comment there says the cache must stay in step with the list on screen. If it quietly became a no-op, other screens would keep treating an unblocked user as blocked. Likewise, `getViewModel(BlackListViewModel.class)` on the base activity has to return the same scoped instance the old lookup did. The comment notes that `viewModel` must be set before the delete listener and observers can reach it, so the assignment stays ahead of them in `onCreate`.

Edge cases worth keeping in mind are all about behaviour staying the same. An empty `blacklist` should still give only the empty view. A non-empty one should still get the placeholder header and footer around it. The per-refresh list must stay a new instance rather than the adapter's backing `itemList`, or the diff would compare a list with itself. The unblock loop matches on `getBlackUid().equals(uid)`. It shows the toast, updates the cache, removes the user and refreshes, then returns after the first match. That sequence is unchanged.

A test should pin down a few things. After `onCreate`, each of the four bean classes resolves to its intended adapter. Refreshing with zero entries yields just the empty view. Refreshing with entries yields the placeholder, the entries and the footer. Unblocking a uid removes it from both the on-screen list and the shared blocked-user cache, so a later lookup in the cache no longer reports it as blocked.